BaseRecord and the other persisted models extend a local RealmObjectHelper base. Their constructors check for SyncableList and call resetSync, not Realm's own proxy hook. So Realm-managed instances probably never get their object context set up when they are created. These classes should behave as real Realm model objects so that persistence works reliably.

Today BaseRecord extends RealmObjectHelper. Its constructor checks whether this is a SyncableList and, if so, calls resetSync before writing its defaults: an empty title, and a count of 1. For a Realm model, that hook at the top of the constructor is where the generated proxy subclass must get its context injected. Routing it through a private SyncableList interface probably means Realm's proxies are never wired up there. I'll make BaseRecord extend io.realm.RealmObject. The constructor will then test for RealmObjectProxy and call realm$injectObjectContext. I'm keeping the helper and only fixing its hook would still leave the class outside Realm's own type. I also have to add imports for RealmList, RealmObject, RealmObjectProxy and DefaultConstructorMarker.

The same switch is needed in TextListState, MediaMessageState, FriendRequestState, FriendRequestSceneModel, ShotDataModel and ItemModel. In ItemModel, updateLabel's null check becomes Intrinsics.checkNotNullParameter. Some comments above these constructors still mention SyncableList and resetSync, and they need a look. The injection has to keep running before the realmSet$ default writes. A test should build a plain BaseRecord and check that its title is "" and its count is 1. It should also check that a managed copy saved through Realm keeps those values.